Across the app, screens switch their MultiStateView between empty, content and loading using bare integers like 0, 2 and 3. The screens need a matching comment to be understood, and a wrong number fails silently. The calls should name the state they mean so they are easier to read and check.

In ScreenSchoolDepartmentWaterActivity, two result callbacks handle page 1 the same way. If result.getDatas() is empty, they call multiStateView.setViewState(2). Otherwise they call setViewState(0) and hand the list to statisWaterAdapter. The only hint about what 0 and 2 mean is an "empty state" or "content state" comment. The same pattern appears in the water, food-package, meal-selection and split-meal screens, and the food-package screens also use 3 for loading while the meal-selection and food-package screens pass 2 to getView. I'll switch every call site to the library's named states: VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_LOADING. Adding a local set of constants would just copy what MultiStateView already exposes.

This has to be a pure rename. It's only correct if VIEW_STATE_EMPTY equals 2 and VIEW_STATE_CONTENT equals 0 in the MultiStateView version we use, so I need to confirm those values first. The branch logic, the <= 0 check and the setList call all stay as they are. A quick test should check that an empty first page still shows the empty view and a non-empty one shows content. The MultiStateView import probably needs checking in each file too.